Several places still refer to the flow type by the unclear name `m1` and call an equally unclear method `d` to push events. One of them is the default branch of `MarketingSwitchAction`, which signals `PersonalDataMainViewModel`'s `eventChannel`. That code is hard to read and maintain. It should use the standard coroutines shared-flow type and its normal non-suspending emit, with behaviour unchanged: the same Unit event goes out and the same value comes back.

In `MarketingSwitchAction`, the default case takes `eventChannel` from the `PersonalDataMainViewModel` target. It types it as `m1`, calls `d(unit)` on it, and returns that same `Unit.INSTANCE`. The `m1` import and the `eventChannel` local's type are why this file depends on the unclear name. The related interfaces are moving to `MutableSharedFlow`: `BasketStateSource`, `CartChangeRepository`, `RequiredAddressStore2` and `TriggerNotificationRepository`, along with `RaffleStateAction`'s `cardChangedEvent`. So `eventChannel` is probably a `MutableSharedFlow` too. I'm retyping the local and replacing `d` with `tryEmit`, because `invoke` runs synchronously inside a `Function0` and can't call the suspending `emit`. Launching a coroutine just to emit would change timing for no benefit.

I still need to check that `PersonalDataMainViewModel.eventChannel` is really declared as `MutableSharedFlow`. I also need to check that `tryEmit` matches what `d` did when the buffer is full. `tryEmit` returns false and drops the value, and the result is ignored here. The other mode branch, which launches `PopDelayedCoroutine`, stays as is. A test should invoke the default mode, collect one Unit from `eventChannel`, and check that the return value is `Unit.INSTANCE`.